The bird-hit effect and the other tile effects still reach board geometry and shared game state through the old tutorial board class and the old global state holder. Those two now live together in the wellevik package. The effects should use that one consolidated location, so there are not two parallel sources of cell positions and shared assets, and the code builds against the reorganized layout.

BirdHitListener.visit plays the bird sound and takes an AnimationActor from GameState2.animAtlas. It places the actor at the cell centre using GameBoard.cellCenterX and cellCenterY for the jewel's column and row. The spiral and the trigger run after that. Cell-centre math and the shared atlas are being moved into the wellevik package, as GameMap and Hub, and the effect listeners are being pointed at them. Tutorial2, EscapeAction, LadybugFlyRunnable, TimeJewelListener and ColorCascadeAction are being switched the same way, and this listener has to match.

I only swap the two imports and qualify the three references with the new classes. I keep the animation name, the sprite name, the spiral target offsets and the comment about adding the actor to a layer as they are. I do not add a local alias or a forwarding shim in the old class, because that would keep the duplicate source alive. A test should check that the actor starts exactly at GameMap's centre for the tile's column and row. It should also check that the animation comes from Hub.animAtlas. I still need to check that the old GameBoard and GameState2 have no other users in this package.